The gift agent list screen identifies its gift-list request by the bare number 4176. That number is used as the request code, as the URL lookup key and as the switch case that handles the reply. A reader cannot tell what the number means, and the three uses can drift apart. The code should name the request instead.

In loadData, the screen calls sendData2 with 4176 as the request code and UrlUtil.getUrl(4176) as the URL. The success callback then calls update(4176, feed). Inside update, the switch matches case 4176 to cast the feed to GiftListBean, set up the banner and read the list. The same magic number appears in all four places, and nothing ties those uses together except that they happen to match. I'll use a named constant in UrlUtil, E_GIFT_LIST, at every site. Other screens are getting the same treatment for their request codes, so this keeps the code base consistent. A local constant in this activity would not do that.

The switch needs a compile-time constant. So E_GIFT_LIST probably has to be declared static final with the value 4176 in UrlUtil, and it still needs a look that UrlUtil really defines it that way. Behaviour should not change. A test should confirm that the gift list still loads, and that the banner and the list fill in after the request.